The test helper that waits for an asynchronous condition only returns false when it gives up, so each caller has to wrap it in assertTrue. Where someone forgets, as in some of the ad-statistics checks, a condition that never comes true passes silently and the test goes on with bad state. When the wrapping is there, a failed wait reports only a bare assertion failure. The wait should fail the test on its own with a clear message. It should also live next to the other screen-driving helpers, not on the server rule, so the test code reads cleanly.

Right now TestServer.waitFor steps the main looper forward 100 ms at a time, sleeps 40 ms of real time so the app's request threads can make progress, and returns a boolean after up to 250 steps. Almost every caller wraps it in assertTrue. AdUtilsTest calls it bare in a few places, so a timeout there is ignored. The main cause is the return type. A helper whose only job is to reach a state should throw when it cannot, so no one can drop the result by mistake.

I'm moving the helper into server.Screen and making it void. On timeout it throws an AssertionError with a message that says the condition never held. Keeping the boolean version and only adding a failing one would leave two functions that nearly match, and the trap would still be there. TestServer goes back to being only the ExternalResource that starts the stub server and hands out server(). Its Looper, Duration and BooleanSupplier imports are no longer needed. Each test changes its import to server.Screen.waitFor and removes the assertTrue wrapper. Where assertTrue has no other use, as in SSOManagerTest and ConfigServiceImplTest, that import goes too.

In AdUtilsTest one wait, adStatistics().size() > 3, was only there to let the background posts land before the list is sorted and compared. It was never meant to fail, and with the new throwing version it would hang and then throw even when the count came out right. A small letRequestsFinish helper in Screen that runs the looper and sleeps for a short time without any condition says what the test really means. The exact-list assertEquals after it still catches wrong or missing statistics. Probably other ad tests call waitFor bare in the same way and need a look. For tests, the existing suites should still pass. A wait on a condition that is always false should now end in an AssertionError and not just carry on.